The configuration type that every API request is built with carries an unexplained "2" suffix. It runs through the shared request base class and every concrete request: constructors, the `create` factories, `buildParams`, `parseResponse`, and the passport init request's many private parsing helpers. The suffix suggests a second, competing configuration exists, which confuses anyone writing or reading a request. I want the type to be called plainly `RequestConfig` everywhere, so subclass authors have one obvious name to use. Request behaviour must not change.

Today `ApiRequest` keeps a final `RequestConfig2` field, and its protected constructor takes one. The two hooks that subclasses override also take one: `buildParams` and `parseResponse`. Each concrete request names the type in its private constructor and in its static `create` factory, which calls `RequestConfig2.getDefault()`. It names it again in its overrides. `PassportInitRequest` uses it the most. Besides the constructor, `create`, `buildParams` and `parseResponse`, it passes the config into `putEncrypted` and into a chain of private helpers. These include `parseBaiduAppInfo`, `parseSdkUpdate`, `parseRealNameAuth`, `parseCustomerInfo`, `parseHeartRate`, `parseTourists`, `parseSmsNumber`, `parseKeepLive`, `parseLogoInfo` and `parseServerTime`.

The problem is only the name. The suffix tells a reader nothing, and it implies a sibling type they might be meant to use instead. Every new request has to repeat the odd name in at least four places. I want the type to read as the single request configuration.

Java has no type alias, so there is no cheap bridge. One option is to keep `RequestConfig2` and add a thin `RequestConfig` subclass or wrapper. That would give two names for one concept, which is exactly the confusion I'm removing. It would also leave the override signatures ambiguous about which type to accept. The clean move is a straight rename of the type and of every place that mentions it. No logic changes: parameters keep their names, and bodies stay as they are.

The base class and its subclasses have to move together. Every subclass override carries `@Override`, so a subclass I miss fails to compile rather than quietly turning into an overload. I'll rely on that. The private helpers in `PassportInitRequest` have no such guard, but they only receive the config from `buildParams` and `parseResponse` and pass it along. Once those signatures change, any helper left on the old name also fails to compile. Beyond the requests I can see, I still need to check other places that might mention the type: imports, other callers of `getDefault()`, any keep or shrinker rules, and anything that looks the class up by name as a string. A compiler won't flag those last two.

Each `create` factory must keep building the same request. For `PassportInitRequest` that means the same URL, a retry count of 0 and a priority of 1. `TokenVerifyRequest` keeps method 4 and command id 21. `BindAccountRequest2` keeps method 4 and command id 20. `RawJsonRequest` keeps method 0 and command 371, `ActivityRequest` keeps method 4 and command 308, and `PaymentChannelRequest` keeps command 300 and method 4. The only difference should be the type name the config is declared with. `getDefault()` must still hand back the same default it did before. `BindAccountRequest2` also has a numeric suffix, but that is a separate naming question and I'm leaving it alone here.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each factory still yields a request with the same URL, method, command id, retry count and priority. It should also check that `buildParams` produces the same keys as before, such as `AccessToken` for the token, bind and activity requests. Finally, `parseResponse` on a zero result code should still return true where it did before, so the rename provably leaves request building and response handling unchanged.